In recognizeFrame, the local that holds the current position fix is named `lon`, so it reads like a bare longitude when it really holds the whole position value, which may be null. Rename it to something honest so the matchLandmark call is not misleading.

Right now recognizeFrame reads `position.value` into a local called `lon` and passes it straight to matchLandmark along with the heading, the architectural results and the nearby places. The comment above it already says this value is null without a position fix and goes to matchLandmark unchanged. So it is a full position, not a longitude, and the name invites someone to treat it as a single coordinate. I'm renaming it to `here`, which fits what it holds and how it is used. I'm keeping the behaviour the same: no null handling is added, no conversion, and no change to the matchLandmark call except the argument name.

In the same pass, the AR renderer's `tExo`/`tEzo` become `targetX`/`targetZ`. This is a readability cleanup with no change in behaviour, so the existing tests of landmark matching should pass as they are. The only thing to check is that `lon` isn't used anywhere else in the function.